When a cell's style cannot be written to its cache file, the style cache loses that cell's entry. The previous file is deleted before the new write is attempted. A failed write is only logged, and the cell then has nothing usable. Callers are told the store succeeded either way. A failed write should leave the previous cached style intact and report failure to the caller. It should also not leave half-written files on disk.

Right now putCellElementStyle looks up the existing path in styleCacheByColumn and deletes that file first. Only then does it build the CellElementStyleCache and call writeObjectToCacheFile. That method catches every exception, logs it through FRCoreContext.log, and still returns the File object. So putCellElementStyle stores that path and reports success even when serialization failed partway. The old, valid file is already gone by then, and the map points at a file that may be truncated or missing. The cause is the ordering together with the write helper having no way to signal failure. There may also be a NullPointerException if the helper ever returned null, because getPath is called on the result unconditionally.

I want the write helper to track whether the write reached the end of the try block, just past deleteOnExit. If it didn't, the helper removes the partial file and returns null. In putCellElementStyle I move the write ahead of the old-file deletion. On null I return false, leaving both the map entry and the old file untouched. Deleting the old file only after a successful write keeps the one-file-per-cell rule. I update the comment that claims the method always returns true. A test should make the write fail and check that the method returns false, that the prior path is still mapped, that the old file still exists, and that no stray new file remains.